In the house/pet view pager, neither page shows its real content. The house tab and the pet tab both come up as a bare pet-layout template, with no house list, no pet list and no "add" buttons that respond. Each tab should show the view that is built and wired for its position, so users can see and manage their houses and pets.

Right now `instantiateItem` inflates a fresh `R.layout.view_pager_cat`, adds it to the container and returns it. Then `initView(position)` runs. That method inflates its own layout, `view_pager_hoser` for position 0 and `view_pager_cat` otherwise, looks up the views, sets click listeners and fills in data. But the view it builds is a local that is never attached anywhere. So the pager always shows an empty cat template, and everything `initView` sets up is thrown away.

The smallest fix is to keep the view `initView` builds in an `itemView` field. Each branch assigns it, and `instantiateItem` calls `initView` first, then adds and returns `itemView`. Having `initView` return the view would be cleaner, but the field matches how this class already holds `no_house_ll`, `has_cat_ll` and the rest as fields. The order matters: `initView` has to run before the add. Those fields are overwritten on each call, so the last-created page owns them. That is probably worth a look later if adjacent pages get recreated. A test should check that page 0 contains `has_house_ll`/`no_house_ll` and page 1 contains `has_cat_ll`, and that the add buttons are the ones actually attached.